MakeUpOrderView's view binding class says it implements Unbinder, but it never actually provides the release step. Callers that hold the Unbinder and release it when the view goes away have nothing to call. Views bound into the target's fields stay referenced after teardown, and the class probably fails to satisfy the interface at all. Several other binding classes in the project have the same gap. I want releasing a MakeUpOrderView binding to clear every view it set and to refuse a second release, the same as other ButterKnife-style bindings.

MakeUpOrderView_ViewBinding keeps a `target` and its constructor fills a long list of fields on that target, ending with `tvCancel2`, through `Utils.findRequiredViewAsType`. The class declares `implements Unbinder` but has no `unbind()` method. Unbinder's contract calls for `unbind()`, so the build probably breaks here. Even if it didn't, nothing would undo the bindings. The target would keep strong references to its views, such as the RecyclerViews, the EditTexts, the radio buttons and `scContent`, after the host is torn down.

I'll write `unbind()` the way generated bindings usually do it. First copy `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set `this.target` to null before touching anything, then null every field that the constructor assigned. Clearing the binding's own reference first makes a second call fail loudly instead of silently doing nothing, and the local keeps the field nulling simple. One alternative is to null only the heavy views such as the lists and the scroll container. That would leave a partial cleanup that is hard to reason about, so every bound field gets cleared, in the same order the constructor binds them, which makes a missing field easy to spot by comparison. Field names like `rg_is_enter`, `rcv_day_date` and `actPlate2` stay exactly as declared on MakeUpOrderView.

The main risk is a mismatch between the fields cleared and the fields bound. Missing one leaves a reference behind. Naming one that the constructor never sets is harmless but misleading. Naming one that doesn't exist on the target won't compile. I still need to check the full constructor against this list field by field, since many fields are involved. The same gap exists in the other binding classes: QiCheDiaoView, SaleCarDetailNewView, OrderAdapter's and EmergencyAdapter's view holders, ToBeSettledOrderActivity, CarOwnerCommissionView and CarDetailQCDView. Each needs its own `unbind()` that follows the same pattern and matches its own constructor.

A test should bind a MakeUpOrderView, call `unbind()`, and assert that each listed field, for example `actPlate`, `rcvVehicleInfo`, `tvSubmit` and `tvCancel2`, is null afterwards. A second `unbind()` call should throw IllegalStateException with the "Bindings already cleared." message. It also helps to confirm that the class compiles against Unbinder and that the host's teardown path actually calls `unbind()`.